The home screen has a side drawer layout, but no user drawer is hosted in it. Nothing loads the user's profile header, toolbar buttons, footer items or side bar from the server either. The drawer should show the signed-in user's details from the backend, so users see their own profile and links when they open it.

HomeService declares the home endpoints, such as the home feed, tab tags and playGame, all as Retrofit calls. It has nothing for the user's drawer. To fill the drawer I need an endpoint that returns DynamicDrawerData. I am making it a suspend GET that takes a @Url, in the same style as the other url-taking calls, and it returns Response<DynamicDrawerData> rather than a bare body. That way HomeRepo can check isSuccessful and a null body and turn either case into a Resource.error instead of throwing. The repo keeps the path constant "gw/user/sidebar" and passes it in. It fetches on the IO dispatcher and posts only finished results to drawerLiveData.

HomeActivity then needs to add the DrawerFragment into drawer_container, but only when savedInstanceState is null. It also needs to implement DrawerCallbacks, mapping the repo's live data onto the data and header live data that the fragment expects. A test should start the home screen against the local server and wait for the drawer's title to show the profile name. It should also check the bookmark subtitle and that the main content is visible.